When a configuration of type 'p' is edited while the 100-price mode is on, the price list screen misbehaves. The discount label handling and list refreshes act as if the 100-price layout were in use, even though that configuration type should use the regular price list. Also, building the split price list can go past the end of the price values when the count is odd. Type 'p' configurations should use the normal price list whatever the 100-price flag says. The list should only contain entries for prices that actually exist.

Right now the code decides which price list is active from m100Prices alone. The discount label branch takes its 100-price path whenever m100Prices is true. The code that fills every price with one value, and the code that copies one price list into another, both call notifyDataSetChanged on m100PriceListAdapter whenever m100Prices is true. For a type 'p' configuration, the button layout is shown and the regular list is probably the one in use. So the wrong adapter gets refreshed, and the visible list doesn't update. I'll add a type check to those three places, using the local type in the label branch and mConf.getType() in the two refresh sites. That way type 'p' always falls through to mPriceListAdapter and the normal label handling. I'm gating at each use instead of clearing m100Prices, because the flag is probably a global setting that should survive switching configurations.

The list builder loops over a half length and adds the entry at i and also the one at i+halfLen. If halfLen is rounded up for an odd count, the second index can reach getNumVal(), which is past the last price. I'll only add that second entry when i+halfLen is less than getNumVal(). Tests should cover an odd price count, where there is no extra or out-of-range entry. They should also check that a type 'p' config with m100Prices set refreshes the regular adapter on fill and copy.